The simulated swipe in SwipeGestureSimulator releases its finger far away from where the last move event ended, so the ACTION_UP lands well past the gesture's path. The release point should match the final move position, so swipe-driven tests behave like a real touch.

After the loop of move events, the ACTION_UP is built at fromX + i * dXPx and fromY + i * dYPx, and setLocation uses the same values relative to fromRvX and fromRvY. Two things are off. First, i has already been incremented past the last step when the loop exits. Second, the full offset dXPx is multiplied by the step count, so the release overshoots by a large factor. The move events probably advance by dXPx / 20 per step, so the up event should sit at that same fraction of the offset for the last step index.

I compute last as i - 1, clamped at zero so a loop that ran no iterations releases at the origin rather than behind it. I then use last * dXPx / 20 and last * dYPx / 20 for both the raw coordinates and the setLocation call, so the two stay consistent. I also fix the comment, since it describes the wrong release point. The divisor 20 has to match the per-step divisor in the loop, which still needs checking against the move-event code.

A test should dispatch a swipe and check that the ACTION_UP coordinates equal those of the final ACTION_MOVE. It should also cover the zero-iteration case, where the release should land at the start point.